Tapping "like" on a comment in the book detail screen should raise that comment's like count. Today the click action has no launchable coroutine body to start for the like path, so the existing like logic is never run from a tap.

The file has an extension function, likeCommentJob(id), on BookDetailViewModel. It updates uiState by mapping over comments and adding one to likeCount for the comment whose id matches. What's missing is something CommentClickAction can hand to a coroutine launch. It expects a suspend (CoroutineScope) -> Unit body that is built from the view model, the comment id and a continuation argument. The other jobs follow this shape too: VoteMonthlyJob, PageLoader and the dislike path.

So I'll add a small class that implements that suspend function type. It takes the view model, the id and a nullable Continuation, which it ignores. Its invoke just calls likeCommentJob(id). I'm keeping the logic in likeCommentJob rather than copying it, so the count update lives in one place. A test should check that invoking the task raises likeCount by one only for the matching comment and leaves the others unchanged.